The battery/usage summary built from server content info shows the wrong voice figure: the voice time field displays remaining voice seconds rather than consumed ones, unlike the neighbouring document and text fields. When the characters-per-minute value is missing, the summary shows "null" instead of "unknown". Both fields should reflect the server data correctly.

In the mapping from contentInfo to BatteryModel, setVoiceTime checks getConsumedVoiceSeconds() for null but then formats getRemainingVoiceSeconds(). So the displayed value is the remaining time, not the consumed time that the document and text fields use. It can also throw if consumed is present but remaining is null. The fix is to format the same getter it already null-checks. I'm keeping consumed rather than switching the check to remaining, because consumed is what the sibling fields report. setChars has a similar slip: it tests String.valueOf(getCharactersPerMinute()) == null, which is never true, since String.valueOf returns the text "null" for a null object. The "unknown" fallback is unreachable as written. I'll test getCharactersPerMinute() itself against null. That is only valid if the getter returns a boxed type; the existing String.valueOf call suggests it probably does, but I still need to check.

A test should cover three cases. With distinct consumed and remaining voice values, voice time should equal the formatted consumed value. With consumed voice set and remaining voice null, mapping should not fail. With characters-per-minute null, chars should be "unknown", and with a value present it should be that number as text.